The main activity layout uses oddly named view ids for its bottom navigation and view pager, including the misspelled "mianviewpager". Give them clean, simple ids so the layout reads clearly and the binding class keeps finding both views without a missing-view failure at startup.

Today the ActivityMainBinding bind method looks up the BottomNavigationView by R.id.mainnav and the ViewPager by R.id.mianviewpager, a misspelled id. A comment even warns that this id differs from the mainViewPager field, and that renaming either side must keep the lookup in step with the layout. If any lookup returns null, control breaks out of the missingId block, and the id kept there is the one reported as missing. So the ids in this class must match the layout exactly.

I am renaming the layout ids to "nav" and "viewpager". The lookups here then use R.id.nav and R.id.viewpager. The field names mainNav and mainViewPager stay as they are, so callers of the binding are not affected. Once the ids are consistent, the warning comment no longer applies and I am dropping it. The layout XML needs the matching android:id values. Any other code that still refers to R.id.mainnav or R.id.mianviewpager, perhaps in the activity, also needs a look, since those references would no longer compile. A test should inflate the activity and check that bind succeeds and that both mainNav and mainViewPager are non-null.